When a city has no stored centre coordinates, asking for its distance to a location crashes with a NullPointerException. A city without a known centre should instead be treated as having no usable distance, so it never wins a nearest-city comparison.

Right now getDistanceWithOtherLocation returns 0f for a null location and otherwise calls getLocation. That method passes cityCenterLat and cityCenterLon into setLatitude and setLongitude, which take primitive doubles. If either boxed field is null, unboxing throws a NullPointerException. The existing comment in getLocation already admits this. Cities loaded without a centre are probably common enough to hit this whenever the nearest city is computed.

I'll add the check in getDistanceWithOtherLocation rather than inside getLocation. getLocation has to return a Location, and inventing 0,0 coordinates would hand back a misleading point. When either coordinate is null I return Float.MAX_VALUE, so any caller picking the minimum distance skips that city. I'll also update the getLocation comment to say the caller checks first. Callers of getDistanceWithOtherLocation still need a look, to confirm none treats a huge value as real or sums it. Tests should cover a missing latitude alone, a missing longitude alone, both present, and the unchanged 0f result for a null location.